The snackbar action listener is tied to an in-app snackbar builder class rather than the Material Components Snackbar that the rest of the UI is moving to. Tapping the action should simply dismiss the Material snackbar it belongs to, so the listener works with the standard widget.

Right now SnackbarActionListener holds a SnackbarBuilder and, on click, calls dispatchDismiss(3) on it. It does this in both the case 0 branch and the default branch, so every action value does the same thing. The caller in MainActivity is switching its imports over to com.google.android.material.snackbar.Snackbar, which means this listener must accept the Material type, or that call site won't compile. I'll change the field and the constructor parameter to Snackbar and call dismiss() in place of the builder's internal dispatch.

I could add an adapter that wraps Snackbar behind the old builder API. That only keeps an indirection alive for one call, so I'm dropping it. I'll leave the switch on action in place, both branches now calling dismiss(), so any other caller passing a different action code still behaves uniformly. One gap: the old code passed a reason code of 3, and I'm not sure dismiss() reports that same reason to any registered callbacks. Callbacks that branch on the dismiss event still need a look. A test should confirm that clicking dismisses the target Snackbar for action 0 and for some other value.